The ticket payment result screen does not build. Its view binder, like the activity itself and several other screens' binders, looks up view ids through `R.Id` (elsewhere `R.ViewId`). The project's resource class probably has no such nested class, so compilation fails before the screen can run. Every view id reference on this screen should go through the resource class the project actually generates. The success layout, the header views, the two info buttons and the back view should bind and respond to clicks as they are meant to. Until this is fixed the app cannot be built.

The binder for TicketPayStateActivity looks up each view with `finder.findRequiredView(source, R.Id.xxx, ...)` and then casts each field's view with `finder.castView` using the same `R.Id.xxx` constant. The fields it fills are layout_success, img_success, text_success, image_top, title_top, time_top, text_huodonginfo and text_orderinfo. It also wires the back view for clicks only. The two info buttons and back get a DebouncingOnClickListener that forwards to `target.mOnClick(v)`. The binding logic is sound. The trouble is the identifier it uses. The Android resource compiler normally generates ids under a lowercase nested class, `R.id`, so `R.Id` probably resolves to nothing and the file fails to compile.

The fix is to point every id reference at `R.id` and touch nothing else. Both arguments of each lookup and cast pair change: the `findRequiredView` call and the matching `castView` call. The error-description strings stay as they are, the order of binding stays as it is, and so do the debouncing click listeners. I could add an alias class named `Id` or a set of local constants, but that would hide the mismatch instead of removing it. It would also drift from the real generated ids. Using the generated class directly is the only choice that keeps the binder honest.

The binder can't change alone. The activity uses the same wrong prefix in its `@Bind` annotations, in the `@OnClick` array and in the `case` labels of the `switch` in mOnClick. All of those need `R.id` too. Otherwise the activity still won't compile, or the binder and the annotations would disagree. The same mistake shows up in UserBiaoQianActivity's binder, which uses `R.Id`, and in FollowAreaActivity's binder, which uses `R.ViewId`. I'll fix those in the same pass and then search the project for any remaining `R.Id.` or `R.ViewId.` uses, since those probably exist in other screens as well.

There is one subtle point. The `case` labels in mOnClick need compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles. If this code were ever moved into a library module, that would no longer hold. That still needs a check against how the module is set up, but it is not a reason to change the switch here. Also, renaming the references does nothing to the runtime requirement stated in the comment: findRequiredView throws if activity_pay_state lacks any of these ids. I should confirm that layout_success, img_success, text_success, image_top, title_top, time_top, text_huodonginfo, text_orderinfo and back all exist in that layout under exactly those names.

The comments in the binder stay accurate after the rename. The back view is still bound without a field, so unbind still has nothing to clear for it. The debouncing listener still drops a second quick click, so a double tap won't start DetailHuoDongActivity or DetailOrderActivity twice. In mOnClick, back still has no case of its own and only falls through to the post-and-finish step.

The first thing to pin down is that the module compiles with no remaining references to the nonexistent classes. Beyond that, a test should launch TicketPayStateActivity with its layout and check that binding does not throw and that all eight fields are non-null. It should also click each info button and confirm that the expected activity is started with its extra: hid for the event detail and order_num for the order detail. Finally, clicking back should finish the screen.